Every Robolectric job test that needs the stubbed backend repeats the same start/stop boilerplate in its companion object: a lateinit BackendStandIn field plus @BeforeClass and @AfterClass methods. That duplication is noisy and easy to get wrong. Each test should declare the backend in one line with the same per-class lifecycle.

Right now each test class, including ForgotPasswordJobTest, holds a private lateinit BackendStandIn in its companion object. A @JvmStatic @BeforeClass method assigns BackendStandIn().start() to it, and a matching @AfterClass method calls backend.stop(). Test classes in several feature packages carry this same block word for word, so any change to how the backend is started or stopped has to be made in each of them. I want one reusable JUnit class rule in com.zendemex.androidapp, BackendRule, which the feature tests already reach through the androidapp package (AppLauncher lives there too). A @ClassRule keeps the one-backend-per-class lifetime of the old hooks. It also puts start and stop in one place, so a test can no longer declare one hook and forget the other.

In Kotlin the rule has to sit in the companion object as a @JvmField val so JUnit sees a public static field. I'll swap this block out in every affected test and drop the now-unused BackendStandIn, BeforeClass and AfterClass imports. Tests already in com.zendemex.androidapp need no new import. The rule must stop the backend even when a test fails, and each of these tests should still pass against the rule-managed backend.